This multi-value holder, and the code around it, still runs on our own hand-rolled hash map, object list and shared empty-list containers. Those containers duplicate what the androidx.collection library already offers. They are one more thing to maintain, and they cannot be passed straight to code that expects the library types. I want MultiValueMap, and its pop and flatten helpers, to work on the library's scatter map and object list types. The observable behaviour must stay the same, so that the rest of the project can move to one set of collection types.

Today MultiValueMap wraps an ObjectMap. The pop helper reads the value under the null key. A bare value is removed outright. If the value is an ObjectList, pop throws NoSuchElementException when the list is empty, otherwise removes and returns the last element. When exactly one element is left, it stores that element bare again. The flatten helper returns the shared Empties.EMPTY_LIST for an empty map. Otherwise it walks the map's values and metadata arrays group by group, expanding list entries into a new ObjectList.

The map type becomes MutableScatterMap and the list type becomes the library's object lists. pop needs removeAt, so the list check has to be instanceof MutableObjectList rather than the read-only ObjectList. One consequence is that anything storing a read-only ObjectList under a key would now be treated as a single value. I probably need to check that every writer stores a MutableObjectList. The element count moves from size to the library's _size field.

For the empty case in flatten I return emptyObjectList(), so an empty map still gets a shared empty instance instead of a fresh allocation. flatten fills a MutableObjectList internally but keeps ObjectList as its declared return type, so callers only see a read-only view. The values and metadata arrays keep the same names, so the group walk itself stays as it is. The same switch has to happen in SavedStateBundler, where the control array becomes metadata, and in PersistentSetWrapper, which moves onto MutableScatterSet. Whatever builds a MultiValueMap also needs a look.

Tests should pin these down:
- popping a bare value empties the key.
- popping from [a, b] returns b and leaves a stored bare.
- a stored empty list still throws NoSuchElementException.
- flatten on an empty map returns the shared empty list.
- flatten expands list entries alongside single values.